Several local variables and parameters in CitySearchImpl carry a stray numeric suffix: the home-page response is called `resp1` in two response callbacks and in handlePartRefresh. No `resp` exists alongside them, so the "1" means nothing, and readers may go looking for a second response that isn't there. I'd like these names cleaned up so the code reads naturally. The same cleanup is happening in other classes. Behaviour must not change at all: the same callbacks fire with the same results and codes, and the partial-refresh and full-refresh paths work exactly as before.

In CitySearchImpl the name `resp1` appears in three places. It is the local in the partial-refresh callback, the local in the full home-page callback, and the parameter of handlePartRefresh. In each place it holds the HomePageResultModel cast from `r.getEntity()`. It is then checked for null and a non-zero `dm_error`, and its `lives`, `expire_time` and `dm_error` are read. No sibling `resp` or `resp2` sits in any of these scopes, so the suffix carries no meaning. It only makes the reader wonder whether some other response is in play.

The fix is a pure rename to `resp` within each scope. I considered broader names such as `model`, since the log line in handlePartRefresh already says "model.expire_time". But `resp` matches how the other classes in this cleanup drop the digit and keep the stem: `res1` becomes `res`, and `items2` and `countListener2` get descriptive names. Changing the log text isn't needed, and I'll leave it as is. The parameter name of a private method is invisible to callers, so no call site changes. The inner callback classes refer to the outer method through `CitySearchImpl.this.handlePartRefresh(...)` and `handleHomePage(...)`, and those calls keep working.

The one thing to check is shadowing. In both callbacks the new local `resp` must not hide a field or outer variable named `resp` that the surrounding code expects to read. In handlePartRefresh the parameter must not collide with any local declared later in the method body. Within the method, I'll confirm that the for-loop over `resp.lives` and the `itemsById` lookups don't already use `resp`. I'll also keep every guard exactly as written. That includes the empty-list branch that passes -1 to the callback in the partial path. It includes the in-place `hallItems.clear()` before handleHomePage in the full path. It includes the gate check in handlePartRefresh, which returns the current `hallItems` unchanged when `refreshGate` isn't ready. And the callback must still not run when `items` is null.

Nothing else needs to change for this file. The comments around these blocks describe behaviour, not variable names, so they stay accurate. The partner files make the same kind of rename in RoomHeartView, RoomShareAdapter, UserHomeLiveRecordsAdapter and LiveRecordDialog, with their comments updated where they mention the old names. Here no comment mentions `resp1`.

Since nothing behavioural moves, a test should pin down the existing contract rather than anything new. On a partial refresh with a null entity, a non-zero `dm_error`, or empty `lives`, the callback gets `(null, -1)`. With a valid response, the callback gets the full `hallItems` list and the normalized `dm_error`, and `partRefreshInterval` becomes 1000 times `expire_time`. On a full refresh with empty `lives`, a previously returned list object ends up emptied. Compiling cleanly and these checks passing should be enough to confirm the rename changes nothing.